In the banking full list screen, the result of pinning a bank card or bank account is handled again whenever the list view is recreated, for example after rotation or on returning from another screen. The stale Success or error is re-applied: follow-up actions can fire twice and the list can be hidden for no fresh reason. Each pin result should be handled exactly once. The screen also has to keep building against the current shared helpers, namely the view show/hide extensions and the error callback of the paged-list loading helper.

Right now both `bankCardPinResult` and `bankAccountPinResult` are observed with a plain `Observer` bound to `viewLifecycleOwner`. LiveData hands its latest value to every new observer. So each time the fragment's view is recreated, the last pin result runs through the `when` again. A Loading shows `list_items` again, a Success repeats its handling, and an error can hide the list even though nothing new happened. A pin result is a one-shot event, not screen state, so replaying it is the bug.

I want the consume-once semantics to live in the observer, not in flags inside the fragment, so I am switching both observers to `EventObserver`. Clearing the LiveData value in the ViewModel after handling would also work, but it spreads the bookkeeping across two classes. I give the lambda parameter an explicit type, `ApiResult<BankCard>` for cards and `ApiResult<BankAccount>` for accounts, so the `when` branches keep smart-casting the way they do now. I still need to check that the ViewModel actually emits these results wrapped for `EventObserver`. If it does not, it has to change in step.

The rest is keeping the file compiling against helpers that have moved. `hide` and `show` now come from `views` instead of `app.views`. `handlePagedListShowLoading` now takes `exceptionCallback` instead of `onError`, and it still routes to `backPress`. In the same area, `bankCardsSource` in the ViewModel now allows null lists and null items, so any code here that reads it probably needs a look. A test should check that a pin Success is handled once, and that after the view is recreated the previous result does not run its branch again or change the list's visibility.